Submitting a publish request shows no "正在提交中. 请等待..." progress dialog, so users get no feedback while it runs. The dialog should appear when submission starts and close once it finishes, whether the submission succeeds or fails, so the screen is never left blocked.

The task declares onPreExecute(Integer result). That is an overload, not an override, so AsyncTask never calls it and the ProgressDialog is never created. Also, onPostExecute never dismisses a dialog, so making it appear alone would leave it stuck on screen. I'll change the method to the framework's no-argument onPreExecute and mark it @Override, so a wrong signature like this fails to compile in future.

Cancelling the dialog only works once onPreExecute really runs: until then dialog is null and cancel would throw. So the two fixes have to go together. I'll call dialog.cancel() at the top of onPostExecute, before the branch on resultcode, so every result code closes it, not only 1. A test should check that after submission ShadowDialog.getLatestDialog() exists and is no longer showing, for both a success reply and a failure reply.